The client load test proves that every item gets a model location, but not that the location points at a real file. If a blockstate or item model JSON is missing or misnamed, the mod still loads and the tests pass, and the item only shows up in game with the missing-texture model. The load tests should fail whenever a registered model location has no matching blockstate or item model resource. The client and server tests should also stay short and only depend on what the test loader needs, without reaching into the mod's internals.

Right now the client test calls Loader.load with target/classes and Side.CLIENT, casts the result to BlackDiamonds, and keeps it in a static field. Then it walks mod.elements.modElements and asserts through reflection that every public static field of each element is non-null. After that it checks that the key set of ModelLoader.locations equals the set of Loader.items values. Nothing checks where those locations point. A typo in a model name, or a JSON that never made it into the resources, gets through.

I want a second test that loops over ModelLoader.locations.values() and turns each location back into a file name. It takes the string form, strips everything up to the colon and everything from the hash, and adds ".json". It then asserts that the file exists as a classpath resource under /assets/blackdiamonds/blockstates/ or /assets/blackdiamonds/models/item/. Either one is enough, because a location can be satisfied by a blockstate file or by a plain item model. The assertion message is the location's own string, so a failure names the broken model. This relies on the namespace being blackdiamonds. The existing OBJLoader domains assertion already pins that.

With that in place, the reflective holder walk is probably redundant. Each element's registerModels reads its own holder when it sets the custom model location. A null holder would put a null key into ModelLoader.locations, and the key set would then no longer equal the set of registered items. So the equality check already covers it, and I'll leave a one-line comment saying so. Dropping the walk also means the test no longer needs the mod instance or the elements list, so the static field, the cast and the Field import can go. Loader.load then only has to take a side, and I'll pass it as a plain string, "client" or "server". The test loader and the server test have to change to match, and Side should probably leave the stub setup if nothing else uses it.

While in the server test, I'll fold its two equality assertions into one string comparison. The client tool test gets the same treatment: one assertion per tool joins the material values from Arrays.toString, the field_185065_c attack speed where it applies, and the tool classes. The expected strings must match how floats print, so 12.5 and -0.5 stay, 10F becomes 10.0, and the hoe has no speed part. In ElementsBlackDiamonds I'll replace the Comparator-based sort with a lambda that subtracts sortid values. That orders elements the same way as long as the differences can't overflow, so the actual sortid values still need a quick look.

The new test should pin down that every model location has a resource, and that a missing one fails with the location in the message. The existing equality between registered items and model location keys stays, and it now also carries the holder check.